The view model's `removeTikItem` is misleadingly named: it inserts the item into the database instead of deleting it. The download listener calls it when it records a completed download, so the code reads as if finished items are discarded. Rename it so the intent is obvious and no one "fixes" it into a real delete.

In `HomeFragmentTaskListener`, two places call `fragment.viewModel.removeTikItem(item)`. One is after a download finishes, once it has set `updateTime` and copied `filePath` from the task item. The other is in a later callback that finds the item in `itemMap` by `videoUrl`, bumps `updateTime` and posts an `ItemEvent`. `HomeViewModel.removeTikItem` actually calls `getTikItemDao().insert(item)`, so the behaviour persists the item. Only the name is wrong. Anyone reading this listener would think completed downloads are being deleted.

I'll rename the method to `saveTikItem` and update both call sites here. That leaves behaviour unchanged, and it beats changing the body to a real delete, which would lose download history. Any other callers of the old name still need a search across the project, or the build breaks. A test should confirm that after each of these callbacks the item is still in the DAO with its updated `updateTime` and `filePath`.